Layouts and view IDs are referenced by hard-coded integer literals such as 2131492938 and 2131297716. These break silently whenever resources are regenerated or renumbered. Every such reference should point to its named resource, so that inflation and lookups stay correct and readable.

RelativeLayoutBinding inflates its root with the raw number 2131492938. It also assigns id = 2131297716 before ViewBindings.findChildViewById looks up frameLayout. Those integers only match the real resources for as long as the generated R table keeps the same values. If a layout or id is added or removed, the inflate could load the wrong layout. The lookup could also miss and fall through to the missing-view path. Nothing in the source says which resources the numbers mean. I'll replace them with R.layout.activity_simple_video and R.id.video and import com.file.function.R. Then the compiler resolves the values and catches a missing resource. The inflate-detached-then-addView logic and the missingId break stay as they are.

The same literal pattern appears in many binders, adapters, fragments and bindings: EngineFindBinder, ListBinder, MvInfoAdapter, TextListAdapter, TabPagerBinding and others. Each needs its matching R.layout name and, where it is missing, the R import. A test should inflate this binding and check that bind finds a FrameLayout with id R.id.video under the RelativeLayout root.